The girls' games screen misbehaves around its interstitial ads. When an ad loads but cannot be displayed, the screen asks for a new one at once and shows it as soon as it arrives, so a broken ad can loop without pause. Once six loads have failed, every later retry waits the longest delay for the life of the screen, even after loads start working again. Retries can also still fire after the user has left the screen. Ads should back off sensibly, recover after a success, and stop when the screen goes away. Separately, two games in the list open the wrong game page.

Right now the fragment shows the interstitial the moment onAdLoaded fires. When the show fails, onAdDisplayFailed calls interstitialAd.loadAd() straight away. Nothing slows that path down. If an ad keeps failing to display, the fragment reloads it, shows it, fails, and reloads again in a tight cycle. That path never passes through the backoff in onAdLoadFailed.

The backoff has its own flaws. retryAttempt only ever goes up, and the field's own comment says nothing in the class resets it. The delay is 2^min(6, retryAttempt) seconds, so after six failures every retry waits 64 s for as long as the fragment lives, even after a load has succeeded. The retry is also posted through a no-argument new Handler(), which binds to whatever looper delivered the callback. Nothing keeps a reference to that handler, so nothing can cancel the retry. It can fire after the view is gone and then load and show an ad for a screen the user has left.

My plan has four parts. First, onAdLoaded sets retryAttempt back to 0. Second, onAdDisplayFailed hands off to onAdLoadFailed(ad.getAdUnitId(), error), so a display failure counts as a failure and waits the same growing delay. Third, the fragment keeps one retryHandler field built on Looper.getMainLooper(), so retries always run on the main thread. Fourth, a new onDestroyView calls retryHandler.removeCallbacksAndMessages(null), destroys interstitialAd, and then calls super.

I considered keeping the anonymous handler and storing the Runnable so I could cancel it. A per-fragment handler is simpler, and removing everything on it touches only this fragment's retries. I also considered giving onAdDisplayFailed its own fixed delay. Sharing onAdLoadFailed's counter means both kinds of failure back off together, and a success clears the count for both.

There are edge cases to handle. The counter reset has to happen in onAdLoaded whether or not the show then works. If the show fails, the count starts again at 1, so the next wait is 2 s. Ad display failures will now log the load-failure path as well as "dDisplayFailed", which is fine. In onDestroyView, interstitialAd must be non-null. I believe onCreateView creates it, but I still need to check that no path reaches onDestroyView without it. Once the view is destroyed, the next onCreateView should build a fresh interstitial. I also need to check that it does not reuse the destroyed instance.

The same bad pattern exists in SimulatorActivity, AllActivity and RasingActivity. Those get the same treatment: the counter reset, a main-looper retryHandler, and display failures routed through the delayed retry. Their comments get updated too. While I'm in the game lists, I'll fix wrong URLs. Here, "Ice cream master Game" points at dream-doll-boutique and "Fashion Girl New Hairstyles" points at fracture-emergency-surgery. Each should point to its own slug.

A test should pin down four things:
- A successful load sets retryAttempt to 0.
- A display failure posts a delayed reload instead of calling loadAd immediately, and the delay grows with repeated failures.
- After onDestroyView, no pending retry runs, and the interstitial has been destroyed.
- The two corrected entries carry their intended URLs.